The interface that category icon lookup depends on is named b_2, and its methods are a() and b(). Nobody can tell from those names which method returns the primary icon key and which returns the alias key. That makes Category and CategoryIconBase.getIconForItem hard to read and easy to get wrong. The names should say what each key is.

Category implements b_2 and overrides a() to return its id, which is the icon key. It overrides b() to return "custom" for a learner-made category and the id otherwise. CategoryIconBase.getIconForItem first looks up a() among the primary icons, then looks up b() among the alias icons, and returns 0 if neither matches. The behaviour is fine. The problem is that the opaque names force every reader to dig up the javadoc. They also invite swapping the two keys, which would quietly give the wrong icons.

I'll rename the interface to IconKeys, a() to getIconKey() and b() to getAliasKey(). I'll update Category's overrides, the getIconForItem signature and its javadoc to match. The method bodies and the lookup order stay exactly as they are. I'll also search for any other implementers or callers of b_2. A test should pin the behaviour down: a category whose icon key is "food" gets the food icon whatever its alias key. A custom category with no primary match falls back to the "custom" alias. An unmatched item returns 0.